When saving group ACL settings, the dialog validates every row first and then reads each row a second time to send it. It should send exactly the values it validated, so that what gets saved is guaranteed to match what passed the whole-number check.

In the save path of UserGroupAclDialog, the first loop calls getGroupActivity() on every GroupActivityEditor and throws the result away, purely to trigger a NumberFormatException if any alarm or limit field lacks a whole number. The second loop then calls getGroupActivity() again on each editor and passes that fresh object to putGroupActivity. The parse happens twice, and the value sent is not the one that was checked. If the editor's state could change between the two passes, a second NumberFormatException could escape, because that loop catches only PlatformException.

I'll keep the GroupActivity objects from the validation pass in a list and have the send loop iterate over that list. This keeps the behaviour described in the existing comment: all rows are validated before any is sent, later rows are still sent after a PlatformException, and the last error is shown. A test should check that one malformed field means nothing is sent, and that each row is sent exactly once with its parsed values.